The merged SortComparator has no handling for two library sort orders that are routed through it. Vico's candlestick layer model sorts its entries by x, and RecyclerView's DiffUtil sorts its diagonals by x. Both of these modes fall through to the default branch and return 0. The candlestick entries then keep their input order instead of ascending x. DiffUtil's diagonals are not ordered either, which can break diff calculation. Both orderings should behave like the library comparators they replace, and the class documentation should list these modes.

Today the switch in compare handles several library modes. These include the Vico line-layer sortedBy { it.x } comparators (modes 11 and 23), the AboutLibraries name comparator (mode 22) and a few framework ones. Any mode without a case ends up at the default branch, which returns 0. Mode 8 and mode 15 have no case yet. Every pair compares as equal, so sorting leaves the list in input order. For candlestick charts the entries are then not sorted by x. For DiffUtil, whose algorithm relies on diagonals ordered by x, the result of a diff can be wrong.

Mode 8 is the candlestick twin of mode 11. I'll cast both arguments to CandlestickCartesianLayerModel.Entry and compare Double.valueOf(getX()) with compareTo, the same way the line entry case does. This needs a new import. I could try to fold it into the mode 11 case through some shared interface, but I can't rely on the two Entry types having a common supertype with getX. A separate, parallel case is clearer.

Mode 15 stands for DIAGONAL_COMPARATOR, which is o1.x - o2.x. In this code the diagonal is IndexedItem, and its index field holds x. Plain subtraction copies the library's behaviour exactly. In theory it could overflow, but the values are list positions and never negative, so it can't. Using Integer.compare would also be correct. I'll keep the subtraction so the result matches the original comparator's sign and magnitude, and note in a comment that the ordering is ascending. I still need to check that FOCUS_ORDER-style constants or their call sites actually construct instances with modes 8 and 15. If they don't, the new cases are never reached. The class Javadoc should list mode 15 next to GapWorker, and list Vico's modes as 8, 11 and 23.

Tests should cover both new modes. For mode 8, entries with x values out of order should come back ascending, and entries with equal x should compare as 0. For mode 15, diagonals should sort ascending by index. Existing modes 11, 22 and 23 should give the same results as before, and an unknown mode should still return 0.